When the current mall is switched, only the coupon status listener hears about it, through the coupon event manager. Other modules, such as the home page, search or card views, cannot learn that the mall changed or that a switch was rejected for an empty mall number. They need a broadcast of both the success and the failure outcome so they can refresh.

Today switchMall in MallService2 rejects an empty mallNo by calling CouponEventManager.getInstance().notifyStatus(2, "mallNo is empty") and returning. Otherwise it stores the number in the field and in BasePrefs under KEY_MALL_NO, then calls notifyStatus(1, null). That manager is a coupon-specific singleton, so any other module that cares about the mall would have to depend on the coupon manager. I plan to post a SwitchMallEvent on the default EventBus at the same two points, carrying the same status code and message, because the project already uses greenrobot EventBus and subscribers can register without coupling to this service. I keep the existing notifyStatus calls so current coupon listeners are unaffected. The event class is new and needs to live in the lib event package.

Some edge cases need care. The failure branch still returns before anything is saved, and the event is posted only after the preference is written, so a subscriber that reads mallNo gets the new value. Subscribers must register and unregister correctly, and those that update the UI probably need the main thread mode, because switchMall may be called off the main thread. A test should check that an empty mallNo posts status 2 with that message and leaves the stored value unchanged, and that a valid number posts status 1 with a null message after it is saved.